The home screen's click handlers call presenter methods whose names say nothing true about what they do. Tapping "add facts" calls showEmptyState, the documents-archive button calls hideEmptyState, the account-status button calls hideProgress, and the chart increment and decrement buttons call addChartItem, updateChartItem, showContractAt and updateContract. Anyone reading the click wiring or the presenter has to trace every call to learn which button does what. Each presenter entry point should be named after the user action that triggers it. Behaviour must stay exactly the same.

The view binding attaches a DebouncingOnClickListener to each button, and each listener calls one method on homeFragment.presenter. The names of those methods come from the HomeView interface, and they look like view-state callbacks: showLoading, showRetry, showEmptyState, hideEmptyState, hideProgress, hideRefresh, clearFilters, showChartEmpty, hideContractDetails. In ChartPresenter they do something else. showEmptyState checks the current day of the month against userSession's fact-data bounds. hideEmptyState shows a message with the selected contract id. hideProgress shows contract info. hideContractDetails picks a start date for the date picker. The names read as lifecycle hooks, so a reader expects the framework to call them, not a button.

The chart navigation methods are the worst case. addChartItem and updateChartItem handle the contract chart's increment and decrement buttons. updateContract and showContractAt handle the same pair for the connection-point chart. The interface also names the parameters of addChartItem changedFlags and animationDelay, but the binding passes the adapter's selected position and its item count. The doc comment in ChartPresenter ("Goes on only when from < to - 4") confirms those two values mean position and count. So the parameter names in the interface are also wrong.

I will rename every click entry point after its trigger, using an on…Clicked pattern. For example: onContractIncrementClicked(position, itemCount, entry), onConnectedPointDecrementClicked(entry, index), onBtnAddFactsClicked, onContractDocumentsArchiveClicked, onMovePointClicked. I also considered keeping the old names and adding Javadoc, or adding new methods that forward to the old ones. Both keep two vocabularies alive, and the misleading names would still show up at every call site. A straight rename is a mechanical change that touches the interface, its implementation and the binding, and the compiler checks it. I am leaving alone the methods that really are view-facing and are not wired to clicks here, such as showRefresh, openContracts, showStartDate, showContract, removeChartItem and selectChartItem.

The rename must not change behaviour. In the binding, the guards that check getSelectedPosition() != -1 before the select-date, increment and decrement calls stay as they are. The arguments stay the same and in the same order. Increment calls still get (selectedPosition, itemCount, item), and decrement calls still get (item, selectedPosition). In ChartPresenter only the method names and one doc comment change. That comment currently says "Same rule as updateChartItem" and must point to the new decrement name. The parameter names there (from, to, active) can stay.

Besides the binding, I need to update the HomeView declarations and the @Override methods in ChartPresenter, which probably implements HomeView given those annotations. I still need to search the project for other implementers, mocks or direct callers of the old names, such as tests or other fragments. Anything that still uses hideRefresh or showLoading as a real view callback would break, or would quietly change meaning.

A test should check the wiring from clicks to the presenter. With a mocked presenter, a click on each bound view should call exactly the matching on…Clicked method. The increment and decrement buttons should get the adapter's selected position, item count and selected item in the right order. When the selected position is -1, none of the guarded handlers should call the presenter. The existing ChartPresenter behaviour tests, if there are any, should pass unchanged after being pointed at the new names. That includes the fact-day window check and the early return when contractFlows or connectionPointItems is empty.